Log calls in the VAST plugin go through cryptic one-letter methods such as `d` and `r`, which hide the severity of each message. Logging across the ad code should use the standard named levels so readers and log tooling can tell warnings from debug chatter.

In this class, the URI-handling path catches NoSuchMethodException, UrlSchemeException and UnsupportedEncodingException, logs through `logger.d` and returns false. `cleanup` logs through `logger.r` before stopping timers and clearing the end-card listener. Neither name says what level it is. The other files being moved to org.slf4j's Logger map the same letters consistently: `r` becomes `debug`, `d` becomes `warn`, `n` becomes `error`, `t` becomes `debug`, and `k` becomes `warn`. Following that mapping here keeps severities unchanged. The caught exception means a failed URI and is worth a warning. The cleanup trace is debug noise.

I change only the method names. The message strings, the placeholder argument and the trailing exception argument all stay as they are. The logger field declaration in this class probably needs to become an slf4j Logger too, as in OmSdkManager and TrackingUrlFirer, and I still need to check that. No behaviour changes. A compile check is still needed to confirm that `warn` and `debug` resolve on the field's type.